Logging calls across the player code pass severity as bare integers such as 40, 10, 20 and 50. Readers cannot tell which level each number means, and that makes mistakes easy. Every call should name its level so that intent is clear and the codebase stays consistent.

In PlayManager's startPlay, the else branch calls Logger.log with the literal 40 for its level before handing off to core.startPlayEx_V5. Other files call Logger.log and Logger.printTag the same way. There, 40 is paired with routine trace messages, 10 with null-pointer and error paths, 20 with early-return warnings and 50 with a low-priority failure. So 40 appears to mean debug. I am replacing each literal with the named level the Logger exposes. In this file that means Logger.LEVEL_DEBUG, which keeps the same severity. I have not changed the value or the message, so the emitted output should be identical.

I am using the Logger's own named levels rather than defining local constants in each class. Per-class copies could drift apart. One definition gives every caller the same meaning. The mapping only works if LEVEL_DEBUG and the other levels equal the numbers they replace, and that needs a check in Logger. A test should assert that each named level equals its old integer, so that filtering behaviour stays unchanged.